DispatchTask's dispatch cases rely on opaque, unclear names. One case pushes a surface request into the camera preview through an unnamed field and method. Another positions a badge overlay through one-letter methods on an unclear type. Nobody can tell what these branches do or check them against library behaviour. The calls should read in terms of the public camera preview and Material badge APIs, with behaviour unchanged.

In the preview case, DispatchTask casts the holder's view to PreviewView and calls `g` on a field `i0`, passing the argument cast to `q0_2`. That is really handing a surface request to the preview's surface provider, so I'll write it as `getSurfaceProvider().onSurfaceRequested` with the argument cast to `SurfaceRequest`. In the overlay case the receiver is an `H1.a_2` whose `g(view, null)` and `d()` calls are unclear. Given the bounds setting, the anchor-view coordinates and the custom-parent-or-overlay attachment, it is probably a `BadgeDrawable`, so I'll use `updateBadgeCoordinates` and `getCustomBadgeParent`. The logic and order of the branch stay as they are. Bounds come from the anchor's drawing rect first. If a custom parent exists, the badge becomes its foreground; otherwise it goes into the anchor view's overlay. This fits the related work elsewhere, such as CameraBindTask moving to ProcessCameraProvider and Preview, and GnssListenerRegistration moving to FusedLocationProviderClient.

Two things still need a look. Any caller that builds these receivers and arguments must really pass a `SurfaceRequest` and a `BadgeDrawable`, or the new casts will fail at runtime. `getCustomBadgeParent` is called twice, as `d()` was, which is fine as long as it has no side effects. Tests should check that a surface request reaches the preview's provider. They should also check that the badge goes to the custom parent's foreground when one exists, and to the anchor view's overlay when it does not.